The grade detail screen is hard to build and maintain. Its calls into RecyclerView, LoaderManager, AlertDialog.Builder and its own adapter loader use unclear one-letter method names (a, b, d, l, p, t and similar), so it is impossible to tell which support-library call is meant. The fragment should use the real API names so that it compiles against the current support library and the shared project types, and so that it keeps working: list dividers, loading and reloading grades, scrolling to the chosen grade, the toolbar title, the edit-categories menu entry, and the edit and delete dialogs.

Today the fragment calls methods that tell me nothing. The RecyclerView gets `a(...)` once with a decoration and once with a position. The loader manager gets `a(1231, null, this)` or `b(1231, null, this)` depending on whether an adapter is already set. The dialog builders chain `a`/`b` for everything. The inner loader overrides `l`, `d`, `p`, `b` and `t` and calls `u`, `n`, `m`, `j` and `h`. The overload of `b` is the worst case. In the edit dialog it takes a view, then a cancel label with null, then no arguments. In the delete dialog it takes a message string resource. So I have to work out each call from where it appears and what it is given.

I'm going to map every call to the support-library method it must be, based on how it is used. A decoration passed to the list is `addItemDecoration`, and an int position from `findPositionForGrade` is `scrollToPosition`. In `onGradeItemsChanged` the branch on a null adapter means the first call is `initLoader` and the second is `restartLoader`. For the builders, a view is `setView` and the save or OK handler is `setPositiveButton`. Cancel with null is `setNegativeButton`, the delete title resource is `setMessage`, and the bare `b()` before `show()` is `create()`. The loader follows the standard AsyncTaskLoader pattern. `onStartLoading` delivers the cached adapter and calls `forceLoad` when `takeContentChanged()` is true or nothing is cached. `loadInBackground` builds the adapter. `onStopLoading` calls `cancelLoad`. `deliverResult` returns early on `isReset()` and then calls the super `deliverResult`. `onReset` stops the loader and drops the adapter. `h()` inside the loader is `getContext()` for both database constructors.

I'm not adding anything new or wrapping the calls in helpers. Each mapping is one-to-one with an existing API, and keeping the control flow exactly as it is lowers the risk. The loader's caching logic stays as it is: deliver the cached adapter first, reload on content change, clear on reset.

Some names in the fragment have to match project types that are being renamed alongside it. The menu callback becomes `onMenuItemClick`, which is probably the toolbar's click listener the fragment registers. The parent navigation title call becomes `setToolbarTitle`, fed by `getShortName()` on the selected grade. The edit-categories intent now puts `getSelectedGrade().getId()` under "subjectId". I still need to confirm that the object returned by `getSelectedGrade` really carries the subject's id there, because the categories activity uses that extra to look up the subject name and the grade categories. The categories activity and the term and subject activities go through the same kind of renaming, so their names have to line up with this fragment's.

Edge cases stay as before. A null `getSelectedGrade()` skips both the intent and the title. A null recycler skips the loader start. A null adapter from `loadGradeAdapter`, when no group is found, is still delivered and not set. I should check what `findPositionForGrade` returns for a grade that is not in the list before I pass it to `scrollToPosition`. The event id 238103 and loader id 1231 stay unchanged.

A test should pin down four things. First, opening the screen starts the loader once and a later grade-change event restarts it. Second, the list scrolls to the requested grade and the toolbar shows the short name. Third, the edit dialog has save and cancel buttons, and the delete dialog shows the question with cancel and OK, where only OK deletes and posts the reload event. Fourth, the edit-categories menu entry starts the categories activity with the expected subject id.